The reconstruction step that turns each elementary matrix back into a series does not average along anti-diagonals. It just picks one cell per time point, so components are not proper Hankelized series. Each point should be the mean of its whole anti-diagonal, as SSA defines.

Right now reconstruct copies column 0 of the elementary matrix and then the last row from column 1 onward. That gives one matrix cell per time point, and the other cells on the same anti-diagonal are ignored. Summing the components still gives back the series, because the elementary matrices add up to the trajectory matrix and each picked cell comes from it. So the existing sum check cannot tell the difference. I am replacing the copy with a true anti-diagonal average. I add up every entry where row plus column equals t and count how many cells that anti-diagonal has. Then I divide. The first and last anti-diagonals have a single cell, and every index gets at least one cell, so the divisor is never zero. Averaging depends only on row plus column, so it no longer matters whether the matrix is K by L or L by K. I will fix the comment about the trajectory matrix shape to say L by K.

The test should pin down something that only real averaging guarantees. A palindromic series reverses into itself. Averaging treats both ends of the matrix the same way, so every component should also read the same backwards. Reading the first column and then the last row is not symmetric, so it would probably fail this. I check every column of the decomposition of a 12-point palindrome against its mirror, within 1e-6.